The screens that react to the network error dialog's Retry button each name the callback differently: retry(), refresh(), reload(), onRefresh(), retryAction(). One shared listener contract, with a single agreed method name that every screen implements, is wanted so that Retry reliably reaches each screen.

This activity implements RetryListener with retry(), which calls loadInstalledApps(id) using the friend id from the intent, not the decrypted userId. The onErrorResponse comment also says the dialog's retry calls retry(). Other implementers use retry(), refresh(), reload(), onRefresh() or retryAction(), so a single interface cannot be satisfied by all of them. The cause is a drifting contract. I am settling on one interface in the listeners package with a single method, onRetry(), documented as being called by NetworkErrorDialog when the user presses Retry.

Here I rename retry() to onRetry() and keep the body the same, so it still reloads with the intent id. I also update the onErrorResponse comment. Every other implementer and its comments need the same rename, LuckyDrawFragment's empty one included. The NetworkErrorDialog call site still needs a look to confirm it invokes onRetry(). A test should check that pressing Retry reloads this screen with the same friend id.